The profile presenter and its sibling presenters import RxJava types from bare packages such as `disposables` and `schedulers` instead of the real RxJava 3 and RxAndroid packages. The codebase should rely on the actual library types, so that disposables and main-thread scheduling come from RxJava 3 everywhere and the code builds against the real dependency.

MyProfilePresenter imports `Disposable` from `disposables` and `Schedulers` from `schedulers`. When the premium check is enabled, it observes the premium subscription chain on `Schedulers.mainThread()`. `Single` already comes from `io.reactivex.rxjava3.core`, so the file mixes real RxJava types with these bare ones. That mix is the problem. I point `Disposable` at `io.reactivex.rxjava3.disposables` and switch the observeOn call to `AndroidSchedulers.mainThread()` from RxAndroid. The thread the premium handlers run on should stay the same. I could keep a local wrapper exposing mainThread(), but other classes import `schedulers.AndroidSchedulers` or `schedulers.MainSchedulers`. Moving everything to the library class gives the code one way to do this instead of three.

This has to happen across the codebase at once. MusicLanguagesPresenter, TaskHolder (which also moves to the library `Consumer` and `Function`), the Java zip helpers and several podcast and account classes all get the same import changes. The remaining extension imports (`applySchedulers`, `subscribeNthItems`) probably need a look to confirm they accept RxJava 3 types. A test should pin down that `MyProfileHandler` callbacks are delivered on the main thread.